In MessageTest, the code that finds the points tab (the fragment whose "messageType" argument is 3 and whose view exists) is written twice: once in the test body and once in the points() helper. Both copies should use a single lookup, so a change to how the tab is identified is made in one place. There is also a stray blank line among the imports to tidy up.

Right now the test that switches the ViewPager to item 2 waits until points(messages) reports two entries. Then it walks getSupportFragmentManager().getFragments() by hand to find the fragment with a non-null view and messageType 3, and takes its view. The points() helper does the same walk, but it returns the adapter of the swipe_target ListView instead of the view. So the matching rule lives in two loops. The inline one also keeps going after a match and ends up with the last match, while the helper returns the first. With one matching fragment that makes no difference, but it is needless drift.

I'll add a private static helper that returns the matching fragment's view, or null until that view exists. points() will call it and return null when it gets null, otherwise the ListView's adapter. That null check matters because await() polls points() before the tab has been created. The test body will call the same view helper instead of its own loop. I'm keeping points() rather than folding it into the view helper, because the await condition needs the adapter's count and reads cleanly that way. The test's assertions stay the same: the list has a count of 2. While I'm here, I'll remove the blank line between the MessageVo and JsonObject imports.